Animation frame lookups throughout the game pass bare 0 and 1 to getKeyFrame to choose between looping and one-shot playback. A reader cannot tell which is which, and nothing stops the two from being swapped by mistake. The mode should be named at each call site, including in the Piggy jetpack render, with playback unchanged.

In Piggy's render, the death branch picks column 3 or 4 and calls getKeyFrame(1), meaning non-looping. The normal path calls getKeyFrame(stateTime, 0), meaning looping. Both rely on knowing the magic numbers. Elsewhere the same pattern shows up in GoldenBike, MainMenu, LaserFence, Teleportation, GameScreen and PuffAnimation. So I'll go through every call site and use the named mode constants instead of the literals.

GenericAnimation in Utils already defines ANIMATION_LOOPING and ANIMATION_NONLOOPING. Some callers use the tools Animation class's constants instead, and that is fine as long as the values match. I still need to confirm they equal 0 and 1 respectively. Otherwise the death frame would start looping or the flying frames would freeze. For Piggy, I'll add the GenericAnimation import and replace both arguments, leaving frame and column selection untouched. There is no behavioural change to test beyond confirming that the death sprite still holds its final frame and the flight animation still cycles.